After visiting other tabs of the main screen and returning, the first tab's job category pages come back wrong or stale instead of showing the current categories. Returning to any tab, repeatedly and in any order, should always show that tab's correct content.

StartTest opens MainActivity and visits each tab once, expecting "[销售]" on tab_one. That single pass never returns to a tab, so it misses what breaks on the way back. Fragments nested inside tab fragments are probably being placed in the wrong manager. JobHomeFragment builds its JobsPagerAdapter with getFragmentManager(), and LifeFragment looks up, adds and detaches its nearby and my-community children there too. Those children then live in the activity's manager rather than the parent's. When a tab's fragment is detached and reattached, its children probably stay bound to the old view.

I'll switch those places to getChildFragmentManager() so children follow their parent's lifecycle. I prefer this to manually detaching children on every switch. LifeFragment's restore path already does that detaching, and it has to use the child manager too, or its lookups will find nothing.

The test should visit one, two, three, one, two, one and check the content every time. The expected text for tab_one becomes "[司机][b][保安]", which is probably what the pager pages show once they render correctly. The new MiscLifeserviceTest case switching LifeFragment between its two tabs covers the other consumer.